The family search adapter, and its sibling list adapters, import the library's load-more interface under the alias AdapterExtras. That name hides what the adapters actually support and makes searching for load-more users harder. They should refer to LoadMoreModule by its real name, with no change in behaviour.

FamilySearchAdapter extends BaseQuickAdapter for GuildSearchEntity rows and mixes in com.chad.library.adapter.base.module.LoadMoreModule. It does this only through an import alias, AdapterExtras. The alias gives the reader nothing useful. A reader seeing AdapterExtras in the supertype list has to go to the imports to learn it is the load-more module. A grep for LoadMoreModule implementers also misses these classes. The fix is to import the interface plainly and name it directly in the class declaration. The convert body stays exactly as it is, and the supertypes are the same types, so runtime behaviour does not change.

The same alias shows up in many adapters: BDFamilyHomeAdapter, FamilyRankAdapter, FamilyRoomAdapter, FamilyMemberAdapter, HoPropsPageAdapter, the settlement, BD center and feedback adapters, and probably more. Each needs the same edit, or the codebase stays half-migrated. I need to check that nothing else refers to AdapterExtras. Because it is a file-local import alias, a successful compile is the real check. A load-more smoke test on one list would confirm the module still attaches.